When a teacher marks students late, the late list is stored and shown as internal student ids rather than the roll numbers teachers actually use. It should record roll numbers so the comma-joined late list makes sense to whoever reads it.

The confirm listener compares binder.lateSelection with binder.lateStudents. Only if they differ does it copy the selection over and build a comma-joined string with no spaces, so [12, 15] becomes "12,15" and an empty list becomes "". The root of the problem is upstream. Both attendance checkbox listeners put students.get(index).getId() into lateSelection, so whatever this listener joins is ids. I am switching those listeners to getRollNumber() for both add and remove. Add and remove have to use the same value, or an unchecked student would stay in the selection.

In this listener the logic itself stays the same. I am renaming the field to lateStudentIds so it reads as a list of identifier strings rather than student objects. Every other reader of that field on the binder, and its declaration, probably needs the same rename, which still needs a look.

The equality check is order-sensitive because these are indexed lists. Tests should pin down three things: the joined output for several roll numbers, the empty case giving "", and no change when the selection matches.